Several methods in the agenda list adapter use cryptic short parameter names. FillTemplate takes a TextView called "av", and setActive takes an ImageView called "iw". Neither name says what the view is for. This makes the adapter harder to read and review, especially in FillTemplate, where the same view is written to in several nested branches. The same problem shows up in neighbouring activities, with names like "intent1", "intent11", "mIntent", "a" and "b". The wanted outcome is descriptive names that say what each variable holds. Behaviour must not change at all, so the cleanup carries no risk.

In the adapter, FillTemplate clears its TextView first. It then fills the view in one of two ways. If the template holds a placeholder such as "{Raum}", it writes the looked-up room, track or speaker text. Otherwise it writes the raw value. setActive tints an ImageView with activeFavoriteColor or inactiveFavoriteColor and adds or removes the event key in pref. Both methods name their view parameter with a two-letter abbreviation, "av" and "iw". A reader has to scroll up to the signature to learn what the view is, and in FillTemplate the view is referenced inside several nested lookup branches.

The fix is a pure rename. In FillTemplate, "textView" fits, because the method only calls setText and does not care which field of the row it fills. In setActive the view is always the favorite toggle and the method is all about favorites, so "favoriteView" carries more meaning than a type-based name. I could also rename FillTemplate to lower camel case. That would mean changing every call site, all of which sit in this class since the method is private, but I leave the method names alone and touch only parameters.

The sibling files get the same treatment. In the presentation detail activity, "intent1" becomes "roomIntent". In EventsActivity, "b" becomes "drawable". In ContactsDetailActivity, "intent11" and "mIntent" become "intent", and "a" becomes "activity". Reusing "intent" there is fine because each declaration sits in its own scope: the onLinkClick body and the if branch are separate from the else branch, which already declares its own "intent". In each case I need to check that the new name does not shadow a field or clash with another local in the same scope, or it will quietly bind to the wrong variable.

Nothing here changes behaviour. The setText calls, the color filters, the pref writes and the intent extras all stay the same; only the identifiers change. A test needs to confirm only that behaviour stays the same. Binding a row with a "{Raum}" template should still show the room's list text, a plain template should still show its literal value, and toggling setActive should still tint the icon and update the stored favorite. A clean compile is the main check.